The socket data the app receives during a trip can include a fixed price, sent under the JSON key "fixed_price", but the app currently drops it. The data model should read that value, expose it, and keep it when the object is parcelled between screens, so the UI can show the agreed price to the rider.

Today the socket data model carries status, position, range and time to the client, range limit, the cancel flag, bearing, path, order, driver and related fields. The JSON adapter, the base class and the Parcelable implementation all list these in the same fixed order, and none of them knows about a fixed price. I add a double field, fixedPrice, to the base class with a getter annotated for "fixed_price". I thread it through the generated-style constructor chain right after bearing, and have the Gson adapter read and write it, defaulting to 0.0 when the key is missing.

The Parcelable side has to match exactly. In this file the constructor gains the parameter, the CREATOR reads it with readDouble after readFloat for bearing, and writeToParcel writes it with writeDouble after the bearing, before the path list. If these two positions disagree, every field after it is read shifted, so a test should round-trip an instance through a Parcel with a non-zero fixedPrice and a populated path, order and driver, then check that all of them survive. A JSON test should also check that a missing "fixed_price" gives 0.0. Any other callers of the constructor probably need the new argument as well.